When an MRAID banner calls expand or resize, it only changes its own layout params inside its slot. A medium rectangle in a 300x250 slot therefore cannot grow over the app, gets clipped by its parent, and shows no close control. Expand should cover the whole app content, and resize should sit at the requested size and offset over the content. Both need a close button that puts the ad back in its original place and size. Ads that rely on MRAID expansion are broken until this works.

Today `resize` in MraidAdView reads `getLayoutParams()` and, in the default state, saves width, height and margins into `defaultLayout`. It then rewrites the params in place, and `close` restores them through `setLayout`. The ad never leaves its parent, so its bounds stay limited to whatever the app gave it. No close button is added either. The existing MraidAdViewTest pins exactly this in-place behaviour: it expects a 320 width and a 20 top margin after resize, MATCH_PARENT after expand, and 300 or 250 after close.

My plan is to lift the ad out of its slot instead. Resize and expand will find the root's `android.R.id.content` and record `defaultParent`, the ad's index in it and `defaultParams`. They also need the ad's left and top relative to the content, computed with `getLocationInWindow`, so the offset counts from where the ad sat. Then the ad moves into a CloseableContainer over the content, and its button fires close. Close removes the container from its parent, takes the ad out of the container and re-adds it at the saved index with the saved params. Growing the existing params would keep the ad clipped, so that approach doesn't work. Interstitials and a missing content view still fire the resize error. A second resize while already in the container should reuse it rather than re-record the default place.

The old test's resize and expand assertions stop holding, so I'll reduce it to open and close. Its heard-event list drops the expanded entry and the two closed entries accordingly. The new banner test in SolteBexBannerTest should check several things. Expand should match the content size with the content as the grandparent. Clicking the button should restore 300x250. Resize should give 320x100 at 10,20 directly under the content.